Every database-backed test class opens its @BeforeClass setup with the same boilerplate. It calls TestEnv.init(), then forces a first connection with either DbOper.executeQuery("SELECT 1") or a DataSource connection that it opens and closes. Only then does it load its seed rows through TestEnv.sql. The steps are repeated in many files and the connection-forcing step is done two different ways. I want seeding fixture data to take a single call, so new tests can't forget or vary the setup.

Right now each test's @BeforeClass runs TestEnv.init(), then touches the database so the pool is live before inserting. Some classes do that with DbOper.executeQuery("SELECT 1"), and GlobalTest and GlobalSqlTest do it with DataSource.getDataSource().getConnection().close(). After that comes TestEnv.sql(...) with the INSERT statements. The order matters: init first, warm-up second, seed rows last. Every test class encodes that sequence by hand. I could keep the three steps and just make the warm-up consistent, but that still leaves the sequence copied everywhere. I'd rather give TestEnv one entry point, data(...), that takes the same varargs SQL strings and does the init, the warm-up and the inserts itself.

In this class that means init() shrinks to a single TestEnv.data call with the unchanged INSERT list, and the DbOper import goes away. FlowInstanceServiceTest, LimitTest, UserServiceTest, FormTest, FormPatternBoTest, GlobalTest and GlobalSqlTest get the same treatment, and their DbOper or DataSource imports go where nothing else uses them. GlobalTest still uses DbOper, so its import stays. TestEnv itself needs the new method. I still need to check that calling init more than once is harmless, because several classes may now trigger it in one JVM. The existing tests, run with their seeded rows, are the check that data() behaves exactly like the old sequence.